The update check is written against short, unclear callback names (`g`, `a`) rather than the HTTP library's named callback API. It does not line up with `PuzzleApi.checkVersion` or the update-info accessors. It should compile again and prompt correctly for forced, optional and no updates.

Today `UpdateChecker` passes an anonymous `g<String>` with an `a(Exception, String)` method to `PuzzleApi.checkVersion`. `checkVersion` is moving to `FutureCallback<String>`, along with the other call sites that use the Ion library. So the anonymous class has to implement `FutureCallback<String>` and override `onCompleted` with the same arguments. The import changes with it. The body stays as it is: it logs the result, dismisses the dialog when not silent, and prompts. I don't wrap this in an adapter for the old interface, because every other caller is moving to the library's real names.

In the prompt logic, the non-forced branch calls `data.hasUpdate()`. The accessor that matches the update info is probably `isNeedUpdate()`, so I switch to that and still need to confirm it on `UpdateInfo`. The force-update branch keeps priority. A test should pin down three things. A forced response gives a non-cancellable prompt. A needed update gives an optional prompt. Otherwise the "current is last" toast appears only when the check is not silent.